The podcast screen's handling of the audio cache service is hard to follow and unreliable. When the cache service disconnects, it is not clear that the screen stops holding on to it. Background refreshes and other code could keep using a service that is gone. When the service connects, the episode list should show each episode's download state right away. When the service disconnects, the list should stop showing download state.

Right now `onServiceConnected` stores the service in `cacheService`, sets `cacheServiceBound`, and queues the request for "Podcast4503_cache.dat". It also calls `Podcast4503.access$4000()` and throws away the result. Elsewhere that accessor's result feeds `setUseCache`, which suggests it only reads a flag, so the bare call does nothing. After handing the service to the adapter it calls `access$5900(activity)`, and on disconnect it calls `access$6700(activity)`. What those two do is unclear. Nothing in this class visibly clears the activity's reference, so whether a stale service survives depends on code I can't read from here.

I'd rather state the intent directly than trust those opaque calls. On connect, I keep the rename to `audioCache`/`cacheBound`, queue the request, and keep the same-playlist check before `setUseCache(true)`. I give the adapter the store and have the list redraw. On disconnect, I set the bound flag to false, null out `audioCache`, and detach the adapter. `CacheRefreshTask` returns false when `audioCache` is null, so it will bail out cleanly. The task and `AudioServiceConnection` need the same field rename. I should also check what `access$5900` did in case something else relied on it.

A test should pin down three things. After a disconnect, the activity's cache reference is null. The refresh task reports no change. The rows show no download state.